The live user detail screen should not crash, or fail to build, when a follow or unfollow result arrives without its payload. Today the follower-count update assumes the event and its data are always there. The enter-live argument lookup should also resolve cleanly to a non-null EnterLive, as the add-set-list screen does. Following and unfollowing must still flip the button and show the server's count.

Right now the follow and unfollow observers in LiveUserDetailFragment set feedUser.isFollowing, call setFollowButton, and then write it.data.followerCount.toString() into binding.followerCountText. That dereference assumes the observed value and its data are never null. Those values are probably nullable here, and if they are the code either does not compile or throws at runtime. I'm switching to safe calls all the way down (it?.data?.followerCount?.toString()). When anything in that chain is missing, the text is set to null and the view shows nothing. The follow state and button still update first, so those stay correct. I could keep the old text or bump the count locally instead, but the comments already say the server's count is what we trust. So blanking it is better than inventing a number.

For enterLive, the argument to Objects.requireNonNull is a nullable `as? EnterLive` cast. That leaves the Java generic's T free to be inferred as the nullable type, which fits poorly with the non-null declared property. I'm giving the type argument explicitly as EnterLive, which matches the same fix in AddLiveSetListPlayListFragment. The missing-argument behaviour stays the same: a NullPointerException with the existing message. Tests should check that a follow event with a count updates the text, and that an event with null data leaves the button right and does not crash.